The one-argument function references used by the browse, sign-in, search and player screens are built on a project-local base class, y4.j_2, rather than on the Kotlin runtime's own function-reference support. The base's constructor takes its arguments in an odd order and stores the bound object in a field named just m, so the call sites are hard to read and easy to get wrong. These references should behave and read like standard Kotlin bound function references, so that the bound object, name and signature are handled the same way as anywhere else in Kotlin.

Right now BrowseActionDispatcher extends y4.j_2 and implements Function1. Both constructors call super with the arguments in the order index, ownerFlags, clazz, owner, name, signatureType. The general constructor forwards its parameters in that order. The PlayerViewModel constructor passes 1, 0, PlayerViewModel.class, the view model, "selectBrowseSeason" and "selectBrowseSeason(I)V". Every branch of invoke, selected by $callPathIndex, casts this.m to the type it needs: DeviceLoginViewModel, BrowseViewModel, TextFieldController, PlayerViewModel, SearchViewModel, I.h_2, E.a_2, d0_2 or F_2. So m is plainly the bound receiver, and y4.j_2 is a local copy of what kotlin.jvm.internal.FunctionReferenceImpl already provides.

I want the class to extend FunctionReferenceImpl directly. Its constructor takes arity, receiver, owner class, name, signature and flags. The general constructor then passes index, owner, clazz, name, signatureType, ownerFlags. The PlayerViewModel one passes 1, viewModel, PlayerViewModel.class, "selectBrowseSeason", "selectBrowseSeason(I)V", 0. The values stay exactly the same and only their positions change. That is the part most likely to go wrong: owner and ownerFlags swap places relative to clazz, and swapping those two would fail to compile, because owner is an Object and the flags are an int. I need to check every argument against its parameter name rather than copy the old order. The $callPathIndex field and its assignment stay the same.

Reads of this.m become this.receiver, the protected field that CallableReference exposes. That covers every branch: 0 through 13 and the default popup case. A missed branch would fail to compile once the base changes, which helps. The casts and the bodies themselves do not change. For example, case 7 still reloads the season only when another one is picked or the current one has no episodes, and the default case still shows or hides the popup.

I could instead keep y4.j_2 and just rename its field and reorder its constructor. I'm not doing that because it would keep a second, private implementation of something the standard runtime already has. Kotlin callers that treat these objects as KFunction or compare them would still be working against a lookalike. Using the real base means equality, hashing, getName and reflection go through the standard code paths. Equality for a function reference probably depends on the owner, name, signature and bound receiver, but not on $callPathIndex. I should look at whether any two cases share a name and receiver type and could compare equal by mistake.

The same move applies to SubtitleActionHandler, the Function0 counterpart, which has an identical constructor shape and reads m the same way. Nearby, the screens that create view models should call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly instead of jvm.Reflection.factory. KFunction should come from kotlin.reflect rather than the local reflect package. After that I need to check whether anything else still extends y4.j_2 or reads its m field. Only if nothing does can the local base and the local reflection helpers be dropped.

A test should build the PlayerViewModel reference and check three things: getName returns "selectBrowseSeason", the signature string is preserved, and the bound receiver is that exact view model. Invoking it with a different season should trigger the reload path, while repeating a loaded season should do nothing. A second check should build the general constructor with a DeviceLoginViewModel receiver at $callPathIndex 0 and confirm that invoking it with a code reaches revokeSession on that instance. That shows owner and flags landed in the right slots. Finally, two references bound to the same receiver with the same name should compare equal, and ones bound to different receivers should not.